Several local variable names in the plugin are cryptic or misspelled, such as the two-letter list in the pharmacist menu's lore builder, which makes the code harder to read and review. Give these locals descriptive names so their purpose is obvious at a glance. Nothing the player sees may change: the item lore text, order and use count must stay exactly as they are.

In PharmacistMenu, createlore builds the lore for the refillable bottle by filling a list called ll with six lines: blank spacer lines around the description lines, with the fifth line ending in the amount of uses. It then passes that list to meta.setLore. The name ll says nothing about what the list holds, and the same kind of vague naming appears elsewhere: a slot loop index called inner, a misspelled sneder parameter in a tab completer, a string called prefix that is actually the command sent to the proxy, and a boolean called flag that really means the command is whitelisted.

I'm renaming the list to lore, which matches the method name and the setLore call, and leaving its contents alone. Each string, the colour codes, the order of the six entries and where amount is appended all stay identical. Turning this into a shared helper or moving the text into config would be a bigger change than a readability pass calls for, so I keep it a plain local rename. Since the variable is local, nothing outside the method depends on it. A test only needs to check that the lore on the produced item still has six lines and that the fifth line ends with the given amount.